Home's drawer has a Settings entry, but tapping it does nothing, so a signed-in user cannot reach the settings screen to change their display name or deactivate their account. Tapping Settings should open the settings screen, so that these account jobs can be done from the app.

Screens go through the Navigator interface, and DefaultNavigator implements it. Today it only knows loginSSORedirect, which hands the redirect data to OnboardingActivity, so nothing can send the user to VectorSettingsActivity. I add openSettings(context) to Navigator and implement it in DefaultNavigator with a plain Intent to VectorSettingsActivity. I keep it in the navigator rather than having HomeDrawerFragment start the activity itself, because the navigator is where screen changes live and it can be swapped in tests. Settings takes no arguments, so a bare explicit Intent is enough. This needs the Intent and VectorSettingsActivity imports.

The drawer's homeDrawerSettingsButton then calls the navigator through its VectorBaseActivity. Any other Navigator implementations probably need the new method too, and that still needs a look. A Robolectric test should sign alice in, click the toolbar avatar and then Settings, and assert that the current screen is VectorSettingsActivity. From there it can go on to check the display-name and deactivation flows.